Several screens set view visibility with bare integers such as 0 and 8, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour left unchanged.

In CarImageCallback, once the first Data entry's ImageData string is read, the success path shows the close button by calling setVisibility(0). Zero is View.VISIBLE, so the button does appear. Still, a reader has to know that mapping, and the nearby comments spend their space explaining magic numbers. The same pattern, with 0 and 8 for VISIBLE and GONE, shows up in the visitor date and car spinner listeners, and 0 alone shows up in ImagePickResultCallback. I want them all changed together so the codebase is consistent.

I'll use View.VISIBLE instead of a local constant. It is the framework's own name for the value, it compiles to the same int, and so behaviour stays exactly the same. This file doesn't import android.view.View yet, so I need to add that import. In the spinner listeners, the comments that only translate the numbers become redundant. Any part of a comment that explains something else, such as GONE freeing layout space, stays. Nothing new needs testing beyond checking that the close button still appears after the image loads.